On the playlist details screen, the click handlers for the next button and the purchase card are named only with numeric suffixes, such as PlaylistDetailsClickListener2 and PlaylistDetailsClickListener3. Nothing in those names says which control each one belongs to, so anyone reading the activity setup has to open each class to find out. The news detail screen has the same problem. I want each handler named for the control it serves, and the screens must behave exactly as they do now.

In ActivityPlaylistDetails, the next_btn ImageButton gets a PlaylistDetailsClickListener3, and the btn_purchase_content card gets a PlaylistDetailsClickListener2. The Javadoc on the first says it moves playback to the next item. The Javadoc on the second says it runs the reset of the playlist details screen after a short delay. Neither fact shows up at the call site, and the numbering sits next to an unnumbered PlaylistDetailsClickListener that is wired to purchaseButton. That makes the three easy to confuse. I'll rename the classes in place, without merging them into one switch-on-view-id listener. Each already takes the activity in its constructor and does one job, so a rename keeps the risk close to zero. The new names describe where each listener is attached. For the purchase card, that leaves its "reset after a delay" Javadoc a little at odds with the name, and it probably deserves a second look.

The imports and the two setOnClickListener calls change in this activity. Each class file moves, and its declaration and constructor are renamed. ActivityNewsDetail has the same numbered pattern: NewsDetailClickListener2/3, NewsDetailCallback2, UrlRedirectWebViewClient2 and ConsumeLongClickListener3. Those get descriptive names too. Other references to the old names probably exist elsewhere, so a project-wide search is needed before the build will compile. A test should confirm that tapping next still advances playback and that tapping the purchase card still triggers its existing delayed behavior.